When a user leaves the waiting-connection screen and comes back with storage permission granted, the screen registers another connectivity receiver each time. Only one should be active at any moment, and none should remain once the screen is destroyed.

Right now initWifiUi can run more than once, from initView and again from each onResumeCheck. Each run calls registerNetworkReceiver, which builds a new BroadcastReceiver, assigns it to networkReceiver and registers it for android.net.conn.CONNECTIVITY_CHANGE. The previous receiver is never unregistered. So after a pause/stop/restart/resume cycle, two receivers are listening and onReceive fires twice. Teardown in onDestroy probably only unregisters the receiver currently held in the field, so the older one is left behind. The simplest fix is to unregister any existing networkReceiver before replacing it. Guarding the initWifiUi call instead would be more fragile, because each run is supposed to re-read the Wi-Fi service. I also need to update the comments so they say the receiver lives until the next run or onDestroy.

The test grants MANAGE_EXTERNAL_STORAGE, puts the activity through a stop/restart/resume cycle and checks that exactly one receiver matches the connectivity intent. After destroy it checks that none match.